The "shadow off" tab fragment assumes its parent is always a RotatePanelFragment. When it is placed inside the shadow panel or the stroke panel, tapping the off button either crashes or fails to switch to the "on" tab. It should turn its hosting panel to the "on" tab.

Right now onClick for btnOffShadow casts getParentFragment() straight to RotatePanelFragment. A null parent skips tab selection, but any other non-null parent throws ClassCastException. This fragment is meant to sit as a tab inside ShadowFragment and inside StrokeMainFragment, so the cast is simply the wrong target. I'll hold the parent as a plain Fragment and use instanceof checks. For ShadowFragment or StrokeMainFragment I call selectTab(1). For any other parent, null included, I skip tab selection and carry on to the edit-mode step, so the fragment no longer crashes on an unexpected host.

I'm not adding a shared interface for the two panels, because two branches are enough. I still need to confirm that both classes expose selectTab(int) and that index 1 is the "on" tab in each. The editor check stays as it is. Tests should cover both hosts and an unrelated parent.